On a seller's skill page, if the profile fails to load (for example the skill was removed and the page shows "技能不存在"), tapping send gift, send message, share, or the bottom bar crashes the app because the loaded data is missing. Until a load has succeeded, these buttons should simply do nothing: no chat opened, no share request sent, no order screen started.

Today three of these click handlers read from resultData, which is only filled in by a successful sendHttp. tv_sendGift and tv_sendMessage pass resultData.userInfo.perfect_number to IntoChatTools.goChat. ll_homepage_bottom builds an H_ApplySellerDataInfo from resultData.goodsInfo.cat_id and other fields. rl_transmit calls sendHttpShare, which probably also relies on the loaded data. When the load fails, resultData stays null and a tap on any of those three dereferences it. The comment on the gift button already says a completed sendHttp is required, but nothing enforces that.

I'll guard each handler with a null check on resultData. That keeps the fix local to the listeners and avoids disabling views or reworking the failure path, which may not be the only place a null can arise. For the bottom bar an early return reads cleanest. For the others, wrapping the single call is enough. I'll also update the gift comment so it says the tap does nothing until a load succeeds. A test should open the page after removing the goods so the load fails, wait for the "技能不存在" toast, and tap all four buttons. It should then assert that no activity was started and no goods/shareindex request was sent. The existing helper that opens the skill page needs splitting so the test can get the intent before opening.